The job error definitions, along with the device driver errors and the network-config performers, reach the shared error-code bases, the error type, the logger and the result type through short, meaningless names such as b_2.a.e(), c_2 and CiscoLog.a.h. Nobody can tell which code range a job error belongs to, or which log level is used, without hunting through other modules. Please move these call sites to the readable names for the same things. The numeric codes, messages, localization keys and logging behaviour must stay exactly as they are, because clients depend on the codes.

Today JobError builds every code as an offset from b_2.a.e(). JobContextNotFound through DeviceNotFound sit at +1 to +10, and Unknown sits at +100. The class imports s2.b_2 and s2.c_2 and aliases com.dravifen.b_2 as CiscoLog. toUnknownException logs through CiscoLog.a.h and then builds a JobException from Unknown's type, code, name and localization key. It falls back to Unknown.message when the exception has no message. It behaves correctly, but the names give no hint of meaning. Even the class comment has to say "offsets from b_2.a.e()", which tells a reader nothing about the code range.

I will point the imports at errors.ErrorCodes and com.dravifen.CiscoLogger, and write the base as ErrorCodes.size500k. The device driver errors use ErrorCodes.size400k in the same way. The logging call becomes CiscoLog.logCore.logError. I read h as the error-level call, and I should confirm that against the logger before settling on it. I keep the CiscoLog alias so the call site reads the same. For the error type, I import errors.ErrorType under the alias c_2 rather than renaming it everywhere. The enum's constructor and the rest of the file probably refer to c_2, and keeping the alias limits this change to imports and the code base. A full rename of c_2 can come later as its own tidy-up. The class comment gets updated to name ErrorCodes.size500k.

The real risk is the numbers. Every code here is part of an external contract. I need to check that ErrorCodes.size500k is the same value b_2.a.e() returned, and likewise that size400k matches d() in the driver errors. If the mapping were off by one range, every job error would silently move into another module's space. The offsets themselves, including the jump to +100 for Unknown, must stay untouched. The same sweep touches the performers. There, app.result.b_2 becomes Result, with Success and Failure, failure(), success() and failureError, and Logger.log becomes CiscoLogger's logCore. Any other file still importing the old names has to be moved at the same time, or the build breaks.

A test should pin the absolute codes. JobContextNotFound.code should equal ErrorCodes.size500k + 1 and Unknown should equal ErrorCodes.size500k + 100. Better still, compare them against literal expected values, so a wrong base constant is caught. toUnknownException should be checked both with an exception that has a message and with one whose message is null. The result should carry Unknown's code and localization key, and the supplied message or Unknown.message respectively.